Two tests in the fulu pages tests say too little. The comment on the appendix-link test suggests word pages already open appendix pages, but nothing calls that opener yet. The yfjj fulu test checks only the loaded URL and the evaluated script, never that the page itself is served. Both should state what is actually true and checked.

In anAppendixLinkOpensItsPage, the comment describes the call as "a word page's appendix link, as the word page's bridge opens it". That implies a real caller exists. As far as I can tell, appendixOpenCoroutine on WordPageJsInterface is reached only from this test for now. I'll reword the comment to say it is the bridge's appendix opener and that nothing calls it yet, so no one reads the test as proof of a live path.

The yfjj_fulu test sends tellNative with that type and uwid 259. It then asserts that the webView's last loaded URL is the fulu.html address, and waits for JavaScript containing "Word appendix". A correct URL alone does not show that the content page can serve that file. I'll also call page.onRequest for the same URL, read its body, and assert it contains "onGetPageDataSuccess". That pins down that the local asset is served and that it is the page which receives the data callback. The non-null assertion fails loudly if the request isn't handled. Only this test file changes.